The tokenized media source repository no longer builds against the current loader and TimedLink types, so loading a media source with a token is broken. It needs to compile again and keep fetching exactly one timed link for the channel resource's src.

The anonymous loader's requestData override returns a Pair with a null first value and a read-only listOf holding the single link from tokenizationRemoteRepository.getMediaResource(src). The loader type it overrides probably expects a MutableList in that position now, so the override's return type no longer matches. I could widen the loader's contract to List, but other loaders probably share it and would all move with it. Matching the expected type here is smaller: declare MutableList and build the value with mutableListOf. The behaviour stays the same, with the first value still null and exactly one link.

Code further down probably reads the link from a TimedLink through a name the type does not expose, because the type holds it as url. I'd rather add a small file-private read-only accessor mapping link to url than rename every call site in this file. Other call sites of TimedLink elsewhere still need a look.

A test should pin down what LOAD_MEDIA_SOURCE_WITH_TOKEN returns. The list should hold exactly one element, equal to what the remote repository returns for src, and the first value should be null. A RestApiException from the fetch should still reach loadOrThrow.